The drug search screen's tests do not yet check two behaviours users depend on. The first is the hot-words section and the search-box hint, both loaded from the server; tapping a hot word should fill the keyword and run the search. The second is the spelling-correction popup: mistyping a drug name, such as 阿莫新林, should offer the right name, and picking it should fill the box and close the popup. Both need regression coverage so that later refactors do not quietly break them.

The search test class already opens DrugSearchActivity through openSearch(), types with type(), and waits with TestServer.await. It covers the brief-result and history flows, including rows read from the history adapter. It has no check on the hot list (R.id.hot_list and R.id.layout_hot) or on the correction popup. Those paths depend on server data and a PopupWindow, so they can regress without anyone noticing.

For hot words, I wait until the RecyclerView adapter exists and reports two items, since that is what the test server probably returns. I then assert that layout_hot is visible and that the et_keyword hint contains 阿莫西林. Next I create and bind the first view holder and click its tv_name. This drives the real click listener rather than calling the search method directly. The keyword should become 布洛芬, and brief(activity) should become non-null, which proves the search actually ran.

The correction popup is harder to reach. It is a PopupWindow held in a private field, errorCorrectPopup, and is not attached to the activity's view tree. I read that field by reflection. I considered making it visible for testing, but that would change production code for a single check. After typing 阿莫新林 I assert the popup is showing. I then read the first row of error_corrent_list_view, check that corrent_name_tv reads 阿莫西林, and perform an item click. The keyword should then be the corrected name and the popup should be dismissed. I use performItemClick so the list's own item-click listener runs. The test needs a PopupWindow import plus assertFalse and assertTrue. Whether type() already waits for the correction request still needs a look; if it does not, I should wrap the isShowing check in an await.